The browser screen's composable singletons still pass the icon colour to IconShape as `color`. Other screens now name that argument `tint`. Update the search placeholder icon and the "Ver catálogo completo" list icon to use `tint`, with no change to how either looks.

The object ComposableSingletonsBrowserScreenKt holds two fixed lambdas that draw icons. One draws Symbol.SEARCH in the muted colour. The other draws Symbol.LIST in the accent colour at 18.dp, next to the "Ver catálogo completo" text, which keeps an 8.dp start padding. Both call IconShape with the named argument `color`. An IconShape overload that takes `tint` and forwards it to the `color` version is being added. It sits alongside similar argument-name overloads for ActionIcon, DashboardShortcut and ShelfLabel, so call sites can use one naming style.

I only change the argument names here. The symbol, colour value, modifier, keys and `tracked = false` all stay the same, so the rendering should not change. One case needs care: named arguments pick the overload, so the `tint` version must stay distinct from the `color` one, and other files that still call with `color` should probably be checked. A test should confirm that both icons still render in muted and accent, and that the list icon is still 18.dp.